The Java sources use a two-space indent, while the usual Android/Java style is four spaces. This makes them look odd next to other Java code, and any mix of styles produces noisy diffs in later edits. The wanted outcome is that WeakHandler and the other Java classes are reindented to four spaces, with no change to behaviour, names or public API. That way future changes show only real edits.

WeakHandler keeps a strong reference to its Handler.Callback in mCallback. It hands a WeakReference of that callback to a private static ExecHandler. ExecHandler forwards handleMessage only while the reference still resolves. sendEmptyMessage, sendMessage and removeMessages delegate straight to mHandler. None of this logic needs to change. The only problem is that the file is indented with two spaces per level, and the same is true of DownloadUtils, FloatingDecoration, GlideImageLoader and MyApplication. I am moving every nesting level to four spaces across those files at the same time, so the codebase ends up with one style. Converting only some files would leave the tree half-mixed.

Because this is whitespace only, I must not touch tokens. That means no reordering of members, no changed modifiers, no edits to the diamond in new WeakReference<>(callback), and no fixes to anything I notice along the way, so the reformat stays easy to review. The class Javadoc at the top keeps its current alignment. Braces should close at the correct depth, especially where ExecHandler's handleMessage nests an if inside a method inside a nested class. There is no behaviour to test. The check is simply that the project compiles as before and that a whitespace-insensitive comparison shows no differences. An existing formatter or lint config may probably need its indent setting updated so it does not push the code back to two spaces.